The charm skill still configures its primary targeting through the old generic `add` calls and a strongest-target sorter. The other skills now state filters and the target picker separately. Charm should use the same targeting style, still skip bosses, and keep choosing an opposing unit by the shared primary ordering.

Right now `clearPrimaryTargeting` in CharmSkill2 adds the `TargetSelector.opposingSide` filter. It then passes both `UnitTypeFilter.NON_BOSS` and `StrongestSorter.INSTANCE` through the untyped `add` method, which mixes the exclusion rule with the ordering. Other skills are moving to explicit `addFilter` and `setPicker` calls. MarrowKingSkill2 sets a null picker to hit everything in bounds, and HIPSTER_HEXER_Skill2 picks with `RankingOrders.quaternaryRank`. So charm should register NON_BOSS as a filter and hand ordering to `TargetOrders.primaryOrdering`. I'm not keeping a charm-specific sorter. The boss exclusion is a hard rule that belongs in the filter chain, while the ordering is a picker concern.

NON_BOSS is exposed as a `TargetFilter` constant on UnitTypeFilter, so `addFilter` accepts it. I still need to check that `primaryOrdering` ranks the way the strongest sorter did, or decide that the change in ordering is acceptable. A test should confirm that a boss is never chosen even when it is the top-ranked enemy. It should also check that same-side units stay excluded and that the picked target follows `primaryOrdering`.